Dead code is cluttering FaceResultActivity. convertToNormal builds BitmapFactory decode options that are never passed to a decode call. The landmark request callback builds log strings in onSuccess and onError that are never used. Readers can mistake these for real behaviour, such as downsampling or error logging. Please remove the unused pieces and keep behaviour exactly as it is now.

In convertToNormal I create a BitmapFactory.Options with inDither false and inSampleSize 4. Nothing decodes with it. The bitmap comes from Bitmap.createBitmap at the source size, and the Mat comes from Utils.bitmapToMat, so the sample size of 4 has no effect. The existing comment already says so. In the landmark HttpCallback, onSuccess builds logString from the response and then calls dispatchResult. onError builds a string from the error code and message and drops it. Neither string reaches a log or the UI. The other option would be to actually log the error, but that changes behaviour and is outside this cleanup. I'll delete the dead statements and leave onError with an empty body.

I'll also cut the comment above the callback so it no longer talks about an error message being built. It should only say that errors are not shown and the plain photo stays on screen. The same unused-options block sits in TimeMachineResultActivity and goes as well. Since nothing observable changes, the test is only that convertToNormal still produces a source-sized RGB_565 result, and that landmark success still dispatches while errors leave the photo untouched.